The mic settings screen has a link to the mic-hosting agreement, but no test checks what happens when it is tapped. If it stopped opening the agreement screen, or opened a different document, nothing would catch it. The existing host-flow test should confirm that tapping the agreement link opens the user agreement screen with the mic-specific protocol page. While in this area, the test file's imports also need tidying: some are unused, and some utility classes are written out with their full package names inline. An unused import in the call-mic code should go too.

The SingFragment test already covers the host flow end to end. It opens MicSettingActivity through an ActivityController, settles the looper, types an introduction into et_mic_introduction, enters a code in et_code, and carries on from there. It never touches the agreement link, tv_mic_agreement, so the wiring from that link to UserAgreementActivity is untested. I am adding that check to this test rather than writing a new one, because the setting activity is already built and settled at that point and I want no second copy of the setup.

Right after TestSupport.settle(), I click tv_mic_agreement with TestSupport.click. I then take the intent from shadowOf(setting).getNextStartedActivity() and check two things. First, its component class name is UserAgreementActivity. Second, its "protocol" string extra ends with "/mic.html". I match on the suffix, not the full value, because the base address is probably configuration and the test should not depend on it. The suffix is enough to tell the mic agreement apart from other protocol pages that the same activity probably shows.

One edge case matters. getNextStartedActivity takes the intent off the queue. I do the click before typing and submitting, so the agreement intent is consumed before later steps run. Any later check of started activities in this test is then not confused by it, but I still need to look at whether the test asserts on started activities further down.

The tidy-up sits next to this work. The test imports android.app.Activity, DataSource and assertNotNull but never uses them, so they go. The test writes java.util.Arrays and java.util.Collections in full inside its assertions, so I import both and use the short names; what the assertions check stays the same. I need UserAgreementActivity imported for the new assertion. In the callmic package, android.view.View is imported but apparently unused, so I drop it too. Before I finish, I need to confirm that nothing in that file still refers to View.